The chart listeners in the hqb package implement the charting library's value-selection callback through opaque names: an interface called `f.d` and two methods both called `a`. That makes them hard to read and maintain. They should use the library's readable listener interface and method names, and chart behaviour must stay the same.

HqbAccountChartListener implements com.github.mikephil.charting.f.d with two overloads of `a`. The three-argument one stores highlight.getXIndex() into accountActivity.visibleCount and calls chart.a(visibleCount, 0). The no-argument one calls chart.a with the stored value again. The naming hides intent: nothing says one method means "value selected" and the other "nothing selected". So I am moving the class to OnChartValueSelectedListener with onValueSelected and onNothingSelected, and renaming the unclear `i` parameter to dataSetIndex.

The bodies stay exactly as they are, including the still-unclear chart.a call, because this is a rename only. The same switch has to happen in every class that implements the old interface, such as EmptyChartListener and FundChartListener, and probably elsewhere too. The catch is that @Override only compiles if the charting dependency actually exposes these names. I still need to check that, and to check the call sites that register these listeners. A test should confirm that selecting a point updates visibleCount and that deselecting re-applies the stored value.